After a login failure, if the user leaves the login screen, switches to another service region and comes back, the old failure dialog is shown again and the page does not reload for the new region. A region change between attaches should clear the pending failure and reload the sign-in page.

On each attach the presenter reads the region from `userStore.getGeoRegion()` and compares it with the stored `lastUser`. It treats the region as rotated only when the two differ and `lastUser` is not null. But `lastUser` is assigned only inside the `if (rotated)` branch, so it starts null and stays null. As a result `rotated` is never true, `dialogHandler.reset()` never runs, and a region switch is never detected. The comment above the check describes this as intended, but it only explains why the feature is dead.

The fix is to store `geoRegion` into `lastUser` on every attach, outside the branch. The null guard stays, so the first attach still does not reset. I also need to update the comment. The name `lastUser` is unclear for a field that holds a region, but I will leave it alone here.

A test should trigger a failure and detach the view. It should then set a different region, for example `ServiceRegion.EMEA`, and reattach. It should assert that no new dialog appears and that the sign-in URL is loaded again.